The T9 highlight-matching code in T9Utils has small bits of clutter that make it harder to read. There is a redundant local copy of the pattern length, a temporary used only to set the index once, and a for-loop initializer that assigns the same variables twice. Tidy these up so the matching logic reads clearly, with no change in behaviour.

In the highlight routine, `qwertyEnd` is set to `pattern.length()` and later used only as the end bound when taking the last part after an asterisk. But `patternLength` already holds the same value, and neither is reassigned before that point. I'll drop `qwertyEnd` and use `patternLength` in that substring call. In the asterisk branch, `last` is computed as `index + 1` and used only to set `i`, so I'll assign `i = index + 1` directly. In `nextMatch`, the loop initializer sets `curPattern = 0, j = maybe` twice. The second pair is dead, so I'll keep one.

None of this should change results. The substring bounds and start positions end up with the same values, and the loop starts from the same state. I'll leave the rest alone: the Korean handling, the `Integer.parseInt` try block, and the bound that stops `j` once `match.length() + j` would exceed `nameLength`. The existing highlight tests should still pass unchanged. If there is no test for a pattern with several asterisks whose last part runs to the end of the pattern, I'd add one, since that is the path where `qwertyEnd` was used.